The route test that buys BTC with a saved card and a CVV currently stops at checking the exchange result route's data: the CVV and the previewed total. It never confirms that the buy actually executes and that the result screen shows the completed transaction. The test should cover that last step too, so a regression in the final signed execution gets caught.

Today `buyWithSavedCard` starts `MarketsStart` with app-load and saved-cards responses and refreshes the user through `UserService`. It then opens the BTC asset route, taps through the buy, and the test checks that the active route is an `ExchangeResultRoute`. It asserts that the existing card's CVV is "123" and that the preview total is "101.80". Nothing waits for the execution to happen. The signed execution names its author, so it probably needs a saved logged-in account. Refreshing the user alone doesn't seem to store one, which would leave the execution unable to go out in the test.

So inside the same `runBlocking`, after `refreshUser()`, I'll save an account through `CommonPreferences.saveAccount(UserId("user-1"))` and leave a short comment saying why. Setting up the account in the shared helper is better than doing it per test, since every flow that reaches the result screen needs it. At the end of the test I'll wait for "Exchange result bottom button" to show up. The assertion message will be `app.texts().toString()`, so a failure dumps what is on screen. I should check that "user-1" lines up with whatever the mocked execution endpoint expects, and that the other tests using this helper still pass with an account saved.